In the subscription view model, the code that turns store SKU details into cost entries uses misleading names. The period parser counts weeks but keeps its total in a variable named as if it held days. The computed price is per week but is also named per day. The product looked up from the active list carries an unclear name. Anyone reading or changing the pricing logic can easily misread the units. Please make the names match what the values mean, with no change in behaviour.

Right now `parseDuration` matches a period string such as "P1M" against a pattern with year, month and week groups. It adds year count times 48, month count times 4, and the week count, and returns that total. So the result is in weeks, and the existing comment says so: 4.99 over "P1M" (4) gives about 1.25. Yet the accumulator is called `days`. At the call site, the price divided by that duration is stored as `costPerDay` and passed to `CostModel`. The product matched by `productId == skuDetail.sku` is called `firedProduct`, a name whose meaning is unclear.

The fix is only renaming: `days` becomes `weeks`, `costPerDay` becomes `costPerWeek`, and `firedProduct` becomes `product`. I am not changing the arithmetic. I could have switched the multipliers to real day counts so that the old names became true, but that would change every cost value, and consumers of `CostModel` probably expect weekly figures. The 48-weeks-per-year and 4-weeks-per-month approximations stay as they are. The ACTIVE status check and the ascending-weeks ordering also stay the same.

These are local variables, so nothing outside this file depends on them. `CostModel`'s own parameter names may still say "day", and that is worth a look, but I am leaving that alone here. For a test, pin `parseDuration` at 4 for "P1M", 48 for "P1Y" and 1 for "P1W". Also check that a 4.99 monthly SKU yields a cost of about 1.25. That shows the renaming left behaviour unchanged.